In GallaryPhotosActivity, the "Select Maximum two Videos" toast passes a bare 0 as its duration. Several methods carry @SuppressLint("WrongConstant") only to hide the lint warning that this causes. The toast should use the named duration constant so the warning goes away on its own and the suppressions can be dropped. Related activities need the same cleanup.

Right now the upload click listener in GallaryPhotosActivity shows its toast with a literal 0 for the duration. Lint flags that as WrongConstant. The warning is silenced with @SuppressLint on onClick, and the same annotation also sits on onPostExecute and onSaved in the save task. The value 0 does equal Toast.LENGTH_SHORT, so the behaviour is fine. The suppression is what's wrong: it hides any real misuse of typed constants in those methods. Passing Toast.LENGTH_SHORT fixes the root cause. The user sees exactly the same short toast, and the guard on FileUtils.myUri.size() > 1 stays as it is.

Once the constant is in place, none of the three annotations should be needed, and the SuppressLint import becomes unused. In onSaved I can't see the full body here, so I'll let lint confirm nothing else in there relies on the suppression. GallaryListActivity has the same toast, the same annotation and a comment explaining it, so I'll fix that too. VideoViewActivity's onBackPressed carries the annotation as well, and its hard-coded 19 can become Build.VERSION_CODES.KITKAT. A lint run with no WrongConstant warnings is the check that matters.